The pre-draw executor can lose or double-run a command when `execute` is called from another thread while a draw is in progress. A newly queued command can be wiped out before it ever runs. Only the latest command should be kept, and it should run exactly once.

Right now `execute` writes `pending` with no synchronization. `onDraw` reads `pending`, runs it, and only afterwards sets `pending` to null. If another thread calls `execute` while the runnable is running, its new command lands in `pending` and then gets overwritten by that later null, so the command is silently dropped. Because the field is unsynchronized, the write may also never become visible to the draw thread. The fix is to take and clear `pending` together under the executor's monitor, before running anything, and to guard the write in `execute` with the same lock. A command queued during the run then survives until the next draw.

I am keeping the lock narrow. The runnable runs outside it, and so does the `state.lock` block that follows, so no user code runs while the monitor is held. That avoids lock-ordering trouble with `state.lock`. Marking the field volatile alone would not be enough, because the read and the clear need to happen as one step. The `listening` flag and the decor view registration are left as they are. Whether they need the same guarding still needs a look. A test should queue a second command from inside the first one's run, or from another thread mid-run, and check that it executes on the next draw and that neither command runs twice.